Four places that fetch media or images (ShareStoryInfoActivity, DownloadService, StoryDubPlayActivity, SharePopupWindow) each escape the address with their own copy of the same encoding call and kept-character set. This duplication can drift apart. I want one shared helper in Tools, so every download encodes addresses the same way.

Right now each caller builds its URL with Uri.encode and the literal set ":/?#[]@$&+,;=%". That call percent-encodes spaces, Chinese and other characters a URL can't carry. It leaves the separators, the query characters and any existing escapes alone. The comments next to three of the copies say roughly the same thing in slightly different words. If someone later tweaks the kept set in one place, downloads and the share popup would encode differently. I'll add a static encodeUrl(String) to Tools, next to getSNO, documented once. Tools already collects small static helpers like that, so it's a natural home.

Each caller then drops its android.net.Uri import, and the three with an inline comment drop it too. DownloadService and SharePopupWindow need a new import of com.letv.util.Tools. I'm probably fine in the other two activities without one, but that still needs a check. Behaviour has to stay identical. That includes '%' staying in the kept set, so an already-escaped address isn't double-encoded. The URLDecoder-based local file naming stays on the raw string. A test should cover a space, a Chinese segment, an existing %20 and a query with & and =.